The footer row's modifier is built through helpers with unclear one-letter names, so nobody can tell at a glance what size or padding the footer gets. It should read as explicit full-width, fixed-height and padding calls, with layout unchanged, matching the other screens.

Right now FooterContent builds its row modifier by nesting three helpers: `e` on ModifierCompanion.INSTANCE, then `f` with footerHeight, then `l` with 20.0F and 0.0F. Their names say nothing. From the matching edits in the top bar, theming and game screens, `e` acts as fill-max-width at fraction 1.0F, `f` as a fixed height, and `l` as horizontal and vertical padding. I'll write it as PaddingKt.padding(SizeKt.height(SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F), footerHeight), 20.0F, 0.0F). That keeps the same order (width, then height, then padding) so measurement shouldn't change.

I'm passing the 1.0F fraction explicitly rather than looking for a width-only helper. That matches how the other files spell it and removes any doubt about the default. I still need to check that SizeKt and PaddingKt resolve in this file. A test should pin down that the footer row still spans the full width, is exactly footerHeight tall, and has 20 units of horizontal and no vertical padding, whether showFooter is true or false.